The Mirror Shield currently behaves like a blast mirror. While it is raised, a nearby explosion does not hurt the player, and the creature that caused the blast is flung in the direction the player is looking. That is not what a mirror should do. It should guard against magic, not against raw force. With the shield raised, a Mage's fireball should do no harm. A blaze-style small fireball should be turned back exactly along the player's gaze, and the player should become its owner. Explosions should still hurt the player even while the shield is up.

Right now a raised Mirror Shield intercepts explosions. With the shield up and a creeper two blocks ahead as the source, the player keeps full health, and the creeper's motion is set to 1.5 along the player's facing with no sideways component. When the shield is lowered, the same blast hurts. The design intent is different: the mirror should answer spells and fire, not shockwaves. So the explosion behaviour has to go, and projectile handling has to take its place.

There are two kinds of projectile to cover. The first is our own FireballProjectileEntity as launched by a MageEntity. Unshielded it is heavy: with the shield down the player should drop from 20 to 5 health, and with it raised they should stay at 20. The second is vanilla's SmallFireball. Here I want more than blocking. It should be sent back precisely along the player's look vector, and the player should become the fireball's owner. That way any later hit counts as the player's doing and does not hit the player again.

The code already pushes an explosion's source along the look direction, so I could keep that and extend it to projectiles. I don't want to, because the blast shielding is the thing that should disappear. A raised shield must still report that it is blocking, yet let explosion damage through. I need to check how the blocking state interacts with vanilla's shield logic for explosion damage, since a normal shield facing the blast would soak it. I also could just lean on plain shield blocking for the Mage fireball. But I want the mirror to specifically recognise magic projectiles rather than behave like any shield, and the redirect for the small fireball needs exact control of both velocity and owner. The real handling lives in the shield and projectile code elsewhere, so those files change alongside the tests.

There are edge cases to guard against. Direction matters: the turned fireball's normalised motion must match the look vector exactly, including pitch. The player is looking slightly up, not just level, so I must use the full look vector and not only yaw. Ownership must flip, or the deflected fireball could still count as the original shooter's. Fire is another concern. A landed fireball may ignite the player, so between rounds the test extinguishes them and clears invulnerability frames, so each hit is measured on its own.

For the Mage test I place the mage eight blocks east and launch its fireball westward toward the player. I run the raised case and then the lowered case, six ticks each, and assert health of 20 and then 5. After that I raise the shield again, restore health to 20, and set off an explosion two blocks away. The assertion is that the shield is still raised and health still dropped. That pins down "a blast is no magic."

For the small fireball I summon one eight blocks in front of the player, drifting back toward them. I tick until its owner becomes the player, with a cap of 40 ticks so a failure doesn't hang. Then I assert the player is at full health and the dot product of the fireball's normalised motion with the look vector is 1 within a tight tolerance. The old creeper import goes away, and the imports for the mage, fireball entities and small fireball come in.